When the product champion fragment's view is created a second time, for example when the fragment comes back after being detached, the list should still show the same ten cards. It should not lose them or repeat them. The test should cover this fragment coming back.

Today the test for the product champion list adds a ProductChampionFragmentOne to android.R.id.content, runs the pending transactions, idles the main looper, and then looks up product_champion_fragment_listview to swipe a card open. That covers only the first time the view is built. The real risk is a fragment whose view is torn down and rebuilt while the fragment instance lives on. Any state kept on the instance, such as a list of cards that onCreateView appends to, can then double or end up pointing at a stale view. The inline comment I'm adding says the list should still hold the same ten cards.

I can rebuild the view inside the test by detaching and reattaching the same fragment in one transaction, then running the pending transactions again before the looper idle. Recreating the whole activity would test something broader than this view. To keep the instance, I need to hold the fragment in a local variable. The lookup of the list after that stays the same, so the existing swipe assertions now run on the rebuilt view. The fragment itself probably needs a look too, so that it rebuilds its cards from scratch rather than appending to them.